Every test that shares a page to WeChat repeats the same boilerplate. It pretends the phone has WeChat installed, taps the share button, picks 微信 or 朋友圈 from the popup when one appears, checks for the "恭喜您已分享成功" toast, and restores the WeChat state in a finally block. This is copied across the repair, test-drive, activities, questionnaire and dealer tests, so it drifts and is easy to get wrong. I want one shared way to perform a WeChat share from a test. Each test should keep only the assertions on what was shared and what was recorded.

In the repair-rating test today, the share step sets UMShareAPI.weChatAccount to a fresh HashMap so the app believes WeChat is present. Inside a try it taps lv_wx, then taps "微信" in CarLife.popup() and asserts the success toast. Then it checks QuestionnaireCouponTest.sharedPage() and waits for the share record in CarLife.servers.carLife.shares. The finally block nulls weChatAccount again. The same pattern appears in the other share tests. Some variants have no popup at all: the test-drive rating screen shares straight from its button. Others pick "朋友圈" instead of "微信".

I'll fold the WeChat setup, the tap, the optional popup choice, the toast check and the cleanup into one CarLife.shareOnWeChat(view, choice) helper. A null choice means there is no popup to pick from. The caller keeps the page and server-record assertions, because those differ per test: URL shape, module number, whether a record is expected. That is why the helper should not swallow them. Restoring weChatAccount must still happen even when the tap or toast assertion fails, so the helper needs its own try/finally. Otherwise a failure would leak the fake WeChat state into later tests.

Here I drop the UMShareAPI and HashMap imports and call the helper with "微信". Other test files get the same treatment. The tests themselves pin the behaviour: the shared page text and the "8 2026-09-10 00:00:00" share record must still come out the same.